The estimate model types (EstimateProducts, Products, ProductColors) are moving out of the nested EstimateModels container into standalone classes in their own package. The estimate adapters still refer to them as EstimateModels.X, so they no longer line up with the models the rest of the create-estimate screen uses. Every estimate adapter should refer to the same standalone types, with no change in behaviour, so the screen builds cleanly again.

EstimateProductAdapter takes a MutableList<EstimateModels.EstimateProducts>. It keeps that caller-owned list as estimateProducts and copies it into displayedProducts in init. addProduct and removeProduct take the same nested type. Both change only estimateProducts and then call notifyDataSetChanged. None of that logic depends on where the type is declared. What needs to change is every type reference: the constructor parameter, both fields, and the two method parameters. Each one points at the nested EstimateModels class instead of the standalone model class.

I could leave a typealias inside EstimateModels so the old spelling keeps compiling. But that keeps two names for one type and hides where the class really lives. I would rather import the standalone EstimateProducts directly and use the short name everywhere.

ProductAdapter and ProductColorAdapter need the same treatment. ProductAdapter builds EstimateProducts and ProductColors through their positional constructors, so I have to check that the standalone classes keep the same parameter order and types. Otherwise the brand, price and quantity values would shift silently. Several view holders and adapters in these screens also extend or override oddly named RecyclerView members, such as d0, g_2, a and b. Their meaning is unclear, so they should become the standard ViewHolder and Adapter API names while I'm here. The fragment that creates these adapters probably passes lists of the old nested type too, and still needs a look.

A test should check that an EstimateProducts built in onQuantityPriceChanged arrives at onProductSelected with its fields intact. It should also check that addProduct and removeProduct still change the caller's list exactly as before.